Plain lists built on the base recycler wrapper cannot be pulled to refresh. They also cannot be driven by a page presenter. Only the paging subclass can follow a page ViewModel, and screens that use the IPageContract presenter/view pair have to hand-write an adapter between the presenter and the list.

The base wrapper should work as a page view directly:
- pull-to-refresh whenever the layout contains the common pull-to-refresh view
- retry and refresh that ask either a presenter or a ViewModel for page 1
- ViewModel status reflected in the status view

Callers should also be able to supply their own layout manager.

Today `BaseRecyclerWrapper` only finds `common_recyclerview` and the optional `common_status_view`. It installs a layout manager from `createLayoutManager()`, attaches its adapter, and switches between list and no-data when `setList` is called. Everything about following a `BasePageViewModel` lives in `BaseMoreRecyclerWrapper`: the LiveData observers, `onRetry`, `onStatusChanged` and `onDestroy`. Neither class knows about pull-to-refresh or about an `IPageContract.IPagePresenter`. A non-paging list over a ViewModel, or any list fed by a presenter, therefore has no shared home.

I am moving the ViewModel wiring up into the base class instead of duplicating it. The paging wrapper shrinks to its scroll listener and `onLoadMore`, and I let `onLoadMore` prefer a presenter's `onMore()` when one is set. The base class then implements `IPageContract.IPageView<T>`. The methods it already has (`setList`, `getList`, `notifyDataSetChanged`, `onNormal`, `onNoDataFail`, `onNetFail`) just gain `@Override`. I also add `scrollToPosition`, `refreshCell` via `notifyItemChanged`, `onRefreshComplete`, an empty `onMoreComplete`, and `isNormal`. `isNormal` returns true when there is no status view.

A presenter arrives through a setter, not a constructor. That keeps the existing three-argument constructor untouched for all current callers. A ViewModel keeps arriving through a four-argument constructor, as it does today in the paging wrapper. A third constructor takes an explicit `LayoutManager` and falls back to `createLayoutManager()` on null. Both four-argument overloads can receive a null in the same slot, but the theme argument already picks the overload; the delegating calls still cast the null to `RecyclerView.LayoutManager`.

Pull-to-refresh is optional. I only pick it up when the view with id `common_pull_to_refresh` really is a `PullToRefreshFrameLayout`, and I theme it when a theme is given. Its `checkCanDoRefresh` tests the recycler view rather than the frame's content child, because the content is probably a container around the list and the status view. `onPullRefresh` goes to the presenter first, then the ViewModel. With neither set, it completes immediately so the header never hangs. `onRefreshComplete` only calls `refreshComplete()` while the layout is refreshing. Any non-`LOADING` status from the ViewModel collapses the header, so a failure or empty result also ends the spinner.

Retry from the status view behaves differently per source:
- With a presenter, retry shows loading itself and calls `onRefresh()`.
- With a ViewModel, retry calls `onRefresh(true)`, while the pull path calls `onRefresh()`. I expect the boolean form to be the one that publishes `LOADING`, so the plain form leaves the list visible under the header; that needs a check in `BasePageViewModel`.

The status listener is set both by the ViewModel constructor and by `setPresenter`. A wrapper built without either keeps whatever listener it had. Subclasses such as `RvWrapper` that already override `onRetry` or define their own `setPresenter` with a different contract type need a look. It should still compile as an overload, but the two presenter notions must not be confused. The theme check on the status view only takes effect if `BaseStatusView` accepts a theme, so that needs to line up too.

A test should pin down:
- pull-to-refresh routes to the presenter when both a presenter and a ViewModel exist, to the ViewModel otherwise, and completes with neither
- statuses `NORMAL`, `NO_DATA` and `NET_FAIL` each end an active refresh, while `LOADING` does not
- retry shows loading and requests page 1
- a null layout manager falls back to the default
- `onDestroy` removes both observers
- the paging wrapper still loads the next page through its ViewModel as before